The country-app notification copies the whole promotion dialog from its parent notification class. That includes the own-app check, the three buttons ("Get it", "Never", "Later") and the state bookkeeping. Because the two copies are separate, a fix or behaviour change in one can drift away from the other. I want one shared dialog flow that both notifications use, with only the texts and the positive button label differing. Users should see the same dialog as today.

Today StockCountryNotification.showStockDialog rebuilds everything that StockNotiObject.showStockDialog already does. It skips the dialog when the promoted package is our own app. It creates an AlertDialog with a title and message. Its positive button sets NOTI_TYPE_DONE, stores state and calls Util.goToApp. "Never" marks it done and stores state. "Later" only stores state. Before showing, it sets NOTI_TYPE_LATER and lastNotiTime. The only differences from the parent are the package string, the country-specific title and text, and the positive label "Get it" in place of "Yes".

I'll pull the body of the parent's method into a protected showPromoDialog(pkg, title, text, yesLabel) on StockNotiObject. The parent's own showStockDialog will call it with the tab-app strings and "Yes". The country subclass then needs only getCountryName and one call that passes noti_stock_app_pkg, the formatted title and text, and "Get it". I could have just had the subclass override a few getter methods for the strings. But a single parameterised method keeps the flow in one place and is simpler to read. The AlertDialog and DialogInterface imports become unused in the subclass, so I drop them.

The edge case to keep is the own-app check: it must still run first and still set NOTI_TYPE_DONE without showing anything. In the subclass, getCountryName now runs before that check rather than after it. That looks harmless, but I should confirm it has no side effects. A test should check three things. The country notification shows the country title and text with a "Get it" button. Each button leaves the same notiType and stored state as before. Running inside the promoted app shows no dialog and marks the notice done.